The plugin code is full of explicit casts that add nothing, because the called methods already return the target type. Examples are the casts on ServiceFactory.getService results and on SerializationUtils.deSerializeFromBase64. They clutter the code and trigger redundant-cast warnings. These casts should go, with no change in behaviour.

In this edit plugin, both domain-service fields are set by calling ServiceFactory.getService with the interface class and casting the result to IInitTaskDomainService or IImplItemDomainService. getService is probably generic over the Class argument, so the result already has the right type and the cast does nothing. The same pattern turns up in sibling plugins: ImplItemListPlugin's service field, SchemaEditPlugin's cast on deSerializeFromBase64, and in ImplItemEditPlugin a boxing cast to Long on getLong plus a cast of getParentView to IFormView. I plan to clean these up together rather than suppress warnings, since a redundant cast can hide a real type change later.

Before dropping each cast, I still need to check that the signature really returns the target type. A generic or inferred return is fine. A raw Object return would fail to compile, which is a good guard in itself. Runtime behaviour does not change. The fields are still fetched once per plugin instance, and the compile step is the check that matters. Existing tests should still pass with no new assertions needed.